When a doctor picks items in a treatment list and sets a time, picks do not carry over the same way for every kind of item. Some kinds drop the pick: CustomExam ignores setSelected, and OptionalDrug always reports itself unselected. Every kind of treatment item, including custom exams, should record a pick and get the chosen time text the same way.

TreatEdu, TreatExam, OptionalDrug and CustomExam each repeat the same set of aliases: getIdentifier, isScope, getRemark, setRemark, getTimeText, setTimeText, getSummary and setChecked. The copies have drifted apart. In CustomExam and OptionalDrug, setSelected does nothing. TreatEdu and Education2 route it to setMine, and TreatExam routes it to a scope flag. OptionalDrug's isSelected is hard-wired to false. TreatListActivity picks items with isSelected() before it writes the time text, so a pick can silently disappear depending on the item type. Patching each class separately would leave the same drift in place. Instead, I'm moving the shared behaviour into default methods on Treat. setSelected will write setCompleted, and the list will read isCompleted and write setRemark, which maps to the title. That leaves CustomExam with only getState and setState. TreatQuestion keeps its own setSelected, but its isCompleted reads the same field, so it stays consistent. OptionalDrug's isSelected will return its checked flag.

With the aliases gone, callers of getTimeText, setTimeText, getSummary, setChecked, TreatExam.getScope and TreatEdu.setTimeTag probably need updating, and they still need a look. isScope now follows isSelected, so any behaviour tied to it, such as OptionalDrug's "common" flag, should be checked. A test should select a CustomExam and an OptionalDrug in the list, confirm that each one is collected, and confirm that its title becomes the chosen time text.